In the follow list, a user with no avatar shows the picture of whichever user last used that recycled row, so people appear with someone else's face. A row for a user without an avatar should show the default avatar picture instead.

In MyFollowHolder's bind, the avatar ImageView only gets work done when attention.getAvatar() is non-empty, and then Glide loads the URL into it. For an empty avatar nothing happens. Because rows are recycled, the view still holds the bitmap from the previous binding, and any Glide request still in flight for that view may also finish later and overwrite it. The fix is an else branch that does two things. It calls Glide's clear on the view, which cancels any pending load. It then sets R.mipmap.avatarbackground, which I take to be the layout's default image. Setting only the resource would leave a late request free to replace it, which is why the clear comes first.

The same pattern lives in MineFragment and MyFansHolder's follow button, so I'm fixing those alongside. A test should bind a row that has an avatar, rebind it with an empty one, and check that the default picture is shown.